SesionTest carries its own private way of reading the local database, and it fakes a GPS fix with a long inline block. A second test class is coming for the prevendedor screens (dashboard, clients, orders), and it needs both abilities. Copying them would let the suites drift apart. Database queries and position simulation should be available to every scenario-based test. The existing GPS visit test must keep checking exactly what it checks now.

Right now SesionTest has a private consultar(String sql) that builds a ManejadorDB on app and runs onSelect. The GPS visit test starts ServicioGPS and then does the location setup by hand. It builds a Location for GPS_PROVIDER with latitude -0.21, longitude -78.5, accuracy 8 and the current time. It feeds that to the shadow LocationManager through simulateLocation, then calls esperar(() -> true), which only idles the main looper once. Nothing in this is specific to sessions. The new PrevendedorTest will need to read MOVIMIENTO and other tables the same way, and it will also need to place the device. Every test already extends Escenario, so that base class is where these helpers belong.

I'll make consultar a protected method in Escenario, and add a helper there, ubicar(lat, lon), that sends the fix and lets the main looper run. It should probably keep the same provider, accuracy and timestamp that the inline code uses, so the service treats the fix exactly as before. SesionTest then drops its private copy and its Location and LocationManager imports, and calls ubicar(-0.21, -78.5). Escenario needs the Location, ManejadorDB and JSONArray imports. The test must still pin two things: MOV_LAT is stored as "-0.21", and the first visit sent has VIS_CLIENTE "103". That shows the refactor did not change behaviour.